When a plant delete request fails with a network exception or returns no response, the app shows nothing, so the user gets no feedback and cannot tell whether the plant was deleted. The app should show an error dialog telling the user there is no connection.

Today DeleteResponseCallback.onCompleted only acts when e is null and result is non-null. In that branch, a "message" key is treated as a failure and an ErrorDialog is shown; otherwise onSuccessDelete is called on PlantCardOptionsHelper.helperActionListener. If there is an exception or a null result, the method does nothing at all, and its comment says as much. That silent path is where the user ends up with no feedback, most likely when they are offline.

I'll add an else branch that reuses what the success path already uses. It casts PlantCardOptionsHelper.mContext to FragmentActivity, takes its supportFragmentManager, and shows ErrorDialog.newInstance with the R.string.no_connection text and an "Error" title under ErrorDialog.TAG. The listener still isn't called in this case, and I'll update the comment to match. The cast assumes mContext is a FragmentActivity, which the existing code probably already relies on, though I should check. I also need the R import, and I should confirm a no_connection string resource exists. A test should check two things: an exception or a null result produces the no-connection dialog, and onSuccessDelete is not invoked.